The accessor that hands out the current profile session is called getProfile10, on fragments and on service classes such as the chat bridge. The name says nothing about what it returns, and readers have to open the method to learn that it gives a ProfileSession, which on fragments can be null. Every call site reads the same opaque way. The accessor should carry a name that states what it returns, and every caller should use that name. Behaviour must stay exactly as it is. This is purely about making the code easier to read and maintain.

Today ChatBridge calls getProfile10 fifteen times. The constructor passes its result to ChatFacade, MessageStore, ApiRequestBridge, ChatDataProvider, ChatErrorNotifier and ChatUsersTask. The ChatHost overrides use it to reach the member record, refresh queue, request counter, preferences, web facade and index setter. The anonymous message sender and the language getter call it too, the latter casting to ProfileContext. In HPFragment, getProfile10 is a final method that asks getProfile6 for a holder and returns the holder's ProfileSession, or null when there is no holder. The fragments built on HPFragment call it in onResume, in the wallet settings, in phone verification and in the settings screens.

Nothing is broken. The only problem is the name: a numeric suffix tells a reader nothing, while the return type is already ProfileSession and the holder's own getter is getProfileSession. I am giving the accessor that same name so the call sites say what they fetch. ChatBridge inherits its accessor from ServiceBase, so the method there probably has to be renamed as well, along with any other subclasses that call it. That still needs a look across the project. HPFragment's helper getProfile6 keeps its unclear name for now. It is a separate accessor, and renaming it would widen the change.

One alternative is to add the new name and keep getProfile10 as a deprecated delegate, the way HPFragment already marks some methods @Deprecated. I would rather rename outright and update every caller in one step, so the opaque name does not linger and invite new uses. Because the method is final in HPFragment, subclasses cannot have overridden it, so a plain rename is enough there. In ServiceBase I need to check whether anything overrides it before renaming.

Behaviour has to stay the same, including the rough edges. In ChatBridge, the language getter still casts to ProfileContext and would throw ClassCastException for another kind of profile. ChatBridge also dereferences the result directly in its constructor and host methods. Only the HPFragment accessor is documented to return null, and callers such as onResume and getProfileSettings already check for that while others do not. I am not changing any of those checks. Inside the anonymous classes in ChatBridge, the calls either stay qualified or resolve to the outer instance as before.

The main check is that the project compiles with no remaining reference to the old name, whether in the files shown or in the other subclasses of ServiceBase and HPFragment. A useful test pins down that the renamed HPFragment accessor still returns null when no holder is found and returns the holder's session otherwise. It should also confirm that ChatBridge's getSettings and getQueue return the same objects the profile session exposes.